BaseRecyclerAdapter and ViewHolder are imported from many different packages across the app, which leaves the same adapter scattered over several copies. Every screen and bean should use one shared adapter package, so list behaviour stays consistent and can be maintained in one place.

Right now BaseMultiTypeFragment imports BaseRecyclerAdapter and ViewHolder from base.adapter. Other fragments, dialogs and beans pull the same-named classes from app.ui.multitype, app.ui.recycler, lib.ui.kit.adapter, app.ui.widget.adapter and several other packages. I am pointing all of them at the single app.base.core.adapter package. Some call sites use method names that the consolidated adapter does not have. In loadMoreFinish, addDataAndNotify becomes addData. I am assuming addData also notifies the adapter, since otherwise load-more pages would not show up, and that needs checking. BaseListFragment2 gets the same rename. MultipleListFragment's attachRecyclerView becomes attachTo, and OnItemClickListener moves to app.ui.listener.

The comment about the adapter always existing by the time load more runs still holds, because showListData still creates it. This approach does not keep thin aliases in the old packages, since that would only keep the duplication alive. Once every importer has moved, the old copies probably need to be deleted, but any remaining references have to be found first.

A test should check that loadMoreFinish appends the new page after the existing items and that the RecyclerView updates. It should also check that ItemListener beans such as DailyInfo still report their row type through the shared adapter.